RouteRequest carries only a name and presence flags, so an incident request cannot say where it is made from, which client context it comes from, which route lies ahead, or which polylines were driven recently. Servers need these to judge which incidents matter.

Today RouteRequest holds `name_`, defaulting to an empty string, and an int `flags` of presence bits. Nothing else goes into the message, so code building an incident request has nowhere to put the caller's position, client context, upcoming route or recent driving history. I add four public fields. The first is a RequestContext `context` on presence bit 4. The second is a navigation LatLng `location` on bit 1, which g0_2's new toProto() can supply. The fourth is a PolylineProto `polyline` on bit 2, built by PolylineProtos.toProto. The third is `recentPolylines`, a repeated list.

I leave the repeated field raw as t0_2, defaulting to the shared empty t1_2.e, as ListWrapper now does, rather than typing it as ClientParametersResponse does. It carries no presence bit. The message's schema and serialization table probably need these fields too, which still needs a look. A test should check that setting each singular field sets its bit in `flags`, and that a fresh request starts with an empty `recentPolylines`.